The plugin-hook holder and the experiment-flag container types are referred to under several different names across the codebase. This file, for example, uses one name for the hook holder while sibling files use others, and the default flag-set instance is spelled two different ways. This makes it hard to tell that these are the same things, to search for every use of them, or to keep the files compiling together. I want every reference in this init task moved onto the single shared names the rest of the code is adopting. The behaviour should stay exactly the same.

Right now this init task reads its subscribe and assembly hooks from `PluginHooks`, calls `PluginHooks.onError` when subscribing throws something other than a `NullPointerException`, and reads experiment flags through `FlagSet` and `FlagValue`, looking values up in `flagSet.values`. Other files reach what is probably the same hook holder as `RxPlugins` or `StreamPlugins`. One of them also spells the default flag set as `defaultInstance` instead of `DEFAULT_INSTANCE`. The code is consistent inside each file, but across files it is fragmented. That fragmentation is the whole problem. Nothing here behaves wrongly.

The fix is a plain rename to the shared names the other files are moving to. The hook holder becomes `ErrorReporter6`; that name is unclear to me, but it is what the others use. `FlagSet` becomes `ExperimentConfig`, its `values` map becomes `flags`, and `FlagValue` becomes `ExperimentFlag`. I could instead add a thin alias class, or leave this file alone and bridge the names somewhere else. Either way the split would survive and future readers would still face two names for one thing. Since every other caller is moving to the same identifiers, I follow them directly. A wrapper would only add a layer.

The logic itself must stay the same. The first flag, 45803275L, still counts as true only when a snapshot exists, the value is present, `valueCase == 1`, and the boolean is true. A null `flagSet` still falls back to the default instance before the lookup. The prune lookup for 45846624L still keeps `pruneValue` null when the entry is missing. In the cleanup path, a `NullPointerException` from `subscribeWith` is still rethrown as is. Any other throwable still goes through `FatalErrors.throwIfFatal` and then the error hook. After that it is wrapped in a `NullPointerException` with the same message, with the original attached as its cause. The hook fields read into locals (`subscribeHook`, `assemblyHook`, `assemblyHook2`, `completableHook`) seem unused here, but I keep those reads so the order of field access does not change.

This only compiles if the renamed types actually expose the same members. I need to confirm that `ErrorReporter6` declares `singleSubscribeHook`, `assemblyHook`, `completableSubscribeHook` and `onError`. I also need to confirm that `ExperimentConfig` has `DEFAULT_INSTANCE` and a `flags` map keyed by long. Imports at the top of this file, which sit outside the hunks I'm editing, probably need updating too, as in the sibling files. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should pin down the flag semantics for both IDs: snapshot null, flag set null, flag missing, a non-boolean value case, and true and false boolean values. It should also check that the prune value is passed through when present. For the cleanup subscription, it should check that a thrown `NullPointerException` comes out untouched, and that another non-fatal throwable comes out as a `NullPointerException` whose cause is the original.